Tests that open the main screen and then tap a bottom tab (messages, mine, hot) sometimes act on the wrong tab. When the tab labels load, the Home tab gets selected again, and that undoes a tap made earlier. The main screen must be settled before the tests tap a tab, so these tests stop being flaky.

Today the tests call start(MainActivity.class) and then click R.id.ll_2, ll_3 or ll_4 right away. Once the tab labels arrive, the main screen selects the Home tab again. A tap that lands before that point is overwritten, so the test then waits on content from a fragment that is no longer showing. I want a shared helper in AppTest that starts the main screen and waits until the labels have been applied. Home's label tv_1 turning bold is a visible sign that this reselection has happened. I use idleUntil and assert that it succeeds, so a timeout fails clearly at startup instead of later with a confusing error.

I considered fixing each test with its own wait, but four test classes share this pattern, so one helper is better. The callers in MessageTest, AccountTest, LiveTest and ShellTest all switch to it. One thing to check is whether tv_1 is ever bold before the labels arrive. If it is, the wait would pass too early, and this is probably worth confirming in the layout.